Alignment2 is a concrete wrapper class, so code that acts as a measure policy, such as ListMeasurePolicy, cannot implement it. Alignment2 should become a type any measure policy can implement. The existing alignment constants (HEADER, PANE) must keep their current values and declared type.

Today the Alignments holder builds HEADER and PANE by constructing Alignment2 directly around Alignment.End and Alignment.CenterHorizontally. I am turning Alignment2 into an interface that extends BoxPolicy. It declares the four intrinsic-size methods and measure_3p2s80s, so ListMeasurePolicy can implement it. The field-holding wrapper, with its real and policy fields and unwrap, moves to a new concrete class, AlignmentRef. I could have kept Alignment2 as a class and had implementers extend it. But an implementer that already has a superclass, or that should not carry those two fields, could not do that, so an interface is the cleaner split.

These two constants then cannot instantiate an interface and must construct AlignmentRef instead. Their declared type stays Alignment2. The same switch is needed in Composables.boxMeasurePolicy, in Surfaces.align and boxPolicy, and in LayoutPolicy's superclass. PainterFactory reads real, so it has to cast to AlignmentRef. One caveat: an AlignmentRef made from a horizontal alignment has a null policy, so its forwarding measure methods would fail. HEADER and PANE should only be consumed through unwrap or real. A test should check that HEADER.unwrap() still yields the End alignment and PANE's yields CenterHorizontally.